The task detail screen in the moments section no longer builds. Its share action still points at the old share listener class in the share page package, which the sharing code no longer provides under that name. Sharing a task should compile again and keep reporting its result to the screen's existing handler, as it did before.

Right now shareTask, when thetask is not null, calls ShareUtils.shareTaskByCustomer with the share popup, listContent, a new MyPlatformActionListener wrapping shareHandler, and a string array. That array holds the subject, the description, a face URL with any "http://" prefix stripped or an OSS path prefixed, and the task id. The sharing package now offers ShareCallback, which takes the same handler. Neighbouring classes are being brought in line with renamed accessors on the application and models in the same way. So the smallest fix is to swap the import and the constructor and leave everything else alone. I prefer that to adding a compatibility class under the old name.

The argument array and the null guard on thetask stay exactly as they are. I still need to check that ShareCallback has a constructor taking a Handler and that its callbacks send the same messages shareHandler already handles. I also need to check whether other screens import MyPlatformActionListener. A test should confirm this screen compiles and that finishing or cancelling a share reaches shareHandler.